The kiosk and web-bridge tests get the stub server only by extending a shared base test class. That ties every such test to one superclass and hides where the stub starts and stops. Each test class should run the stub itself, once around the whole class, with the server reachable from the app-start helper rather than an inherited field.

Right now StoreJavaScriptInterfaceTest, like the other kiosk and bridge tests, extends WithStubServer. That base class brings in the stub server, and in PurchaseManagerTest it also supplies the inherited `stub` field for request checks. I want the stub's lifecycle owned by AppStart, which these tests already use to start the app. So each class gets a companion with `@BeforeClass @JvmStatic` and `@AfterClass @JvmStatic` hooks that call AppStart.startStub() and AppStart.stopStub(). Request assertions then read AppStart.stub.requests(). Doing this class by class keeps the start and stop explicit in each test and frees the classes from a shared superclass. The WithStubServer imports go, and org.junit.BeforeClass and AfterClass come in.

One detail: the companion here is currently `private`. JUnit has to see the static hook methods, so the companion becomes public, and MARCH moves down to `private const val` so it stays private. The other classes that move off WithStubServer need the same treatment. Each should still find the stub up before its first test, which the existing assertions on kiosk loading and `/subscription` requests already check.